The call tests repeat the same five steps each time one member's phone signals another's during a call. The steps build a CMD message, address it to the other member's IM id, attach an action with optional parameters, send it as the first member, and wait for the server to go idle. These steps appear for the hangup in two tests and for the video-call invitation in another. The repetition hides what each test is about, which is who signals whom and with what action. It also invites drift if the signalling ever changes. Each such signal should read as a single plain step.

In CallsTest, the hangup tests and the incoming video-call test each build a signal by hand. They call EMMessage.createSendMessage with Type.CMD, set the recipient with setTo(me.imId), add an EMCmdMessageBody carrying either "hangup_call" with null parameters or "video_call" with an ext map, send it with EMServer.sendAs(bob.imId, ...), and then call EMServer.awaitIdle(). The three places are identical except for the sender, the recipient, the action and the params. The noise sits right in the middle of the scenario, between awaiting the call state and awaiting "对方已挂断!", so the story of each test is harder to follow.

I'll add a small static helper next to the existing touch and later helpers: command(from, to, action, params). It takes the two Accounts and uses their imId, so callers say command(bob, me, "hangup_call", null) rather than handling IM ids. It keeps awaitIdle inside, because every current caller waits right after sending and the following await relies on the message having been delivered. I considered separate hangup and invite helpers. The call sites differ only in action and params, though, and the ext map for the invite (agoraToken and UserBean JSON) is test data that belongs in the test. One general helper keeps that map visible where it is built. MatchTest is being tidied in the same spirit with its own private helpers, and this helper stays local to CallsTest as well.

A few details need care. Null params must still be passed straight through to EMCmdMessageBody, exactly as before, so the hangup behaviour does not change. The helper should be static and package-visible like the others in the class. The fully qualified names for EMCmdMessageBody and java.util.Map match the style the file already uses inline. No other test code has to change. The ext map construction and the awaitStarted for VideoCall2Activity stay as they are.

This is a pure refactor, so the tests themselves are the check. The hangup tests must still see tv_call_state read "对方已挂断!" and the call screen finishing. The invitation test must still start VideoCall2Activity with bob's imId in the intent. If all three pass unchanged, the helper sends the same messages in the same order with the same waiting.